Logging out from the drawer clears the stored token, but the session at the university's USOS side stays open and the main screen stays up. Logging out should also open the university's logout page in the browser and close the main screen, so the person is really signed out.

Today, choosing nav_logout in the drawer clears PREFERENCES_TOKEN_TAG, and the token gets revoked so that getBasicUserData fails with ApiAuthenticationException. Nothing sends the person to the web logout, so the browser session at the university probably survives. MainActivity also stays open after logout, which leaves a signed-out screen on display. I plan to start an ACTION_VIEW intent for the university's logout address, whose path is /apps/logout, and then finish the activity. Opening the page in the external browser fits because that is where the web session lives; an in-app WebView would not share its cookies. I still need to check where the base address comes from, and that the token clearing and revocation keep working.

The existing test in StartTest should grow to pin down the new behaviour. After the token is gone, it waits for the next started activity through Robolectric's shadow of the application. It then checks that the intent's action is ACTION_VIEW, that its data path is /apps/logout, and that main.isFinishing is true. The revocation check after that stays as it is.